On the order details screen, the "completed" line shows the wrong label. It uses the same wording as the total line, so a user sees the completed count labelled as the total. This happens both for orders counted in pieces and for orders counted in slices. The completed count should carry its own "completed" label so that a fully sold-out order reads correctly.

In OrderDetailsActivity, the view binding fills five text views: price, total, selling, paying and completed. It does this in two branches, one with the unit R.string.piece and one with R.string.slice. In both branches, completedView is formatted with R.string.order_details_total_count and getCompleteCount(). That is a copy-paste slip: the number is right but the template is the total's. So the screen shows two "total" lines and no "completed" line. The fix is to format completedView with R.string.order_details_complete_count in both branches. The arguments stay the same: the count and the unit string.

I still need to check that order_details_complete_count exists and takes the same two format arguments, a count and a unit, in the same order. If it does not, I have to add it to the string resources, probably in every locale the project carries. I should not reuse pay_complete_count, because that one labels the lock count. A test should open the details of a sold-out order, priced per slice. It should assert that the visible texts include the string from order_details_complete_count formatted with the complete count and the slice unit. That pins down that the label actually changed and is not just present elsewhere.